The classroom courses component wires its dependencies through classes with opaque letter-suffixed names: ModuleK, FactoryK and PresenterFactoryK. Nothing in those names says they build the classroom list API and presenter, so readers have to open each class to learn its role. I want these collaborators to carry descriptive names tied to the classroom list feature, in line with the sibling classroom components. Behaviour should not change.

Today `initialize` sets `presenterProvider` from `FactoryK.create(builder.moduleK)`. It then hands that provider, with the same `moduleK`, to `PresenterFactoryK.create` to get `repositoryProvider`. The Builder holds a `ModuleK`, creates a new one in `build()` when none was set, and exposes a `moduleK(ModuleK)` setter guarded by `Preconditions.checkNotNull`. The letter names hide what each class does. The sibling components (detail, complete, course detail, course video) are getting the same treatment with names like `MediaModule`, `CoverApiFactory` and `VideoPlayPresenterFactory`. Here the fitting names are `ClassroomListModule`, `ClassroomListApiFactory` and `ClassroomListPresenterFactory`.

I limit this to a type-level rename. The field, the setter `moduleK` and the local names stay as they are, so every caller of `Builder.moduleK(...)` keeps compiling once it passes the renamed module type. The order of assignment matters and stays the same: the API factory's provider is created first because the presenter factory consumes it. I also update the inline comment and the `build()` Javadoc so they name the new classes rather than the old ones. The renamed classes themselves, and anything else that references `ModuleK` or the old factories, still need a look so the build stays consistent. A test should check that `build()` without a module still produces a working injector, and that building with no `appComponent` still throws IllegalStateException.